The track-load listener calls the activity through an unclear synthetic-style accessor, access$3300, and compares error codes against the bare numbers -3 and -1. This makes it hard to see what it does. It should call the activity's track-loaded handling directly and compare codes against named loader constants, without changing behaviour.

Right now onLoaded passes activity, item and loadResult to Audioplayer_1600054232_9bffccfa51.access$3300. I can't tell what that does without tracing the accessor. onError stores the filename in activity.errorFilename only when errorCode is -3 or -1, and any other code leaves errorFilename unchanged. I'll call activity.onTrackLoaded(item, loadResult) directly. I'll replace -3 and -1 with TrackLoader.OFFLINE and TrackLoader.NO_FILE, which are presumably those same values. I still need to check that onTrackLoaded is reachable from this class and that the constants exist and equal -3 and -1.

I'll keep the two branches separate rather than merging them with an OR as the sibling listeners do. The edit stays small, and both branches already do the same thing. The many similar listener classes get the same treatment. A test should pin down three things: errorFilename is set for both codes, it is untouched for other codes such as -2 or 0, and onLoaded forwards the same item and result.